Across the app's Compose code, composable wrappers and lambda holders take, store and pass on modifiers as a local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. This sets them apart from the Compose API, and anything built on standard modifiers cannot be handed through these entry points without conversion. We want every modifier slot in these lambdas and render helpers to use the real Compose `Modifier`. This includes the player, messages, message-button, dark-theme container and tile variants of the template lambda. Runtime behaviour stays exactly as it is now.

TemplateLambda is a multi-variant composable lambda. Each constructor fills generic object slots (first through tenth) plus an int, and sets a variant number. invoke then switches on that variant, casts the slots back and calls the real composable. Every variant carries a modifier. The player variant (6) puts it in tenth. The messages variant (4), button variant (5) and dark-theme variant (3) put it in eighth. The tile variant (2), which is built only through the general constructor, reads it from tenth. Right now all of these are typed and cast as `Modifier2`.

The cause is the local `Modifier2` type standing in for Compose's modifier. Related code is moving onto `androidx.compose.ui.Modifier`. In HeaderMedia, AddSongsButton and AudiobookReleasesError take a `Modifier` parameter, and their defaults become `Modifier.Companion` instead of `EmptyModifier.INSTANCE`. ComposeLambda36 changes its constructors and a cast the same way, and MessageButtonContent2 changes its field and constructor the same way. The downstream composables TemplateLambda calls are PlayerComposer.RenderState, MessageTemplateComponents.renderButton, ComposeHelpers2.renderMessages, AdBrowseUiUtils.DarkThemeContainer and BaseTil.render. They probably switch their modifier parameters in the same sweep, so TemplateLambda has to agree on both sides: what the constructors accept and what invoke casts to.

I could keep `Modifier2` and write an adapter, or make it a subtype or alias of `Modifier`. That keeps two parallel modifier types alive and adds conversions at every boundary, and the neighbouring files are already dropping it. A straight type swap is smaller and leaves no bridge code behind. Concretely, I import `androidx.compose.ui.Modifier`, change the constructor parameter types, and change the casts in invoke. The slots themselves stay `Object`, so the storage layout does not change.

The slot positions are what matter most. The casts have to follow the slot each variant actually writes: eighth for variants 3, 4 and 5, tenth for variants 2 and 6. I only change the cast type, never which slot is read. Variant 5 is a special case. There `this.changed` holds the button index and the skip decision comes from the invoke flags. The comment saying so still holds, and I leave that logic alone. I also keep the `"messaging_button_primary_tag"` string and the trailing `0` argument to renderButton as they are.

Other code has to follow. Every call site that builds a TemplateLambda for these variants must now pass a Compose `Modifier`. Where a caller currently supplies `EmptyModifier.INSTANCE` as the default, it probably needs `Modifier.Companion` instead, as HeaderMedia does. I still need to check the general constructor used for variant 2 and the callers of BaseTil.render. After that, a search for leftover `Modifier2` references in app.core tells me whether the type can go away entirely or still has users.

For tests, I would build each TemplateLambda variant with a distinct `Modifier` instance. Then I invoke it and assert that the downstream composable receives that same instance in its modifier position, and that no cast fails. For variant 5 I would add a check that the index still arrives as the index argument. Compiling all the call sites is the main guard here, since a wrong slot or type only fails at runtime on the cast.